The category screen's fragment code carries some awkward leftovers. It makes a call whose result is discarded, uses a cast where a float literal would do, and calls a static URI builder through a null-cast reference, which needs a comment just to explain why it works. Clean these up so the code reads plainly and behaves exactly as it does now.

In CategoriesFragment, onViewCreated calls recyclerView.getContext() and throws the result away, so that call does nothing. The index bar transparency is passed as (float) 0.4, which is just a longer way to write 0.4f. In onCreateLoader, buildCategoriesAndAuthorsUri is called on ((AppContract.QuotesTable) null). The existing comment says this only works because the method is static. That makes it a static call written to look like an instance call on null. I'll call it through the class name and drop the comment, since it only explained the odd form.

None of these edits should change behaviour. The getContext call has no effect, 0.4f is the same value as the cast, and the static call resolves the same way. FavoriteQuotesFragment gets the same treatment: its local aliases rv and resId go away and recyclerView is used directly, with notifyDataSetChanged and scheduleLayoutAnimation still called in the same order. There is no new logic worth a new test. I'd check that the category list still loads and that the favorites fall-down animation still plays.